On the song-list screens, the background loader replaces the activity's item list while the old adapter and click handler may still use it. A tap during a refresh can then open the wrong item or go out of range. The list and its adapter should always change together on the main thread.

Right now MyTask.doInBackground assigns the parser's result straight to the activity field arrayOfList from the worker thread. onPostExecute later calls setAdapterToListview on the main thread. Between those two moments the field holds the new list, but the visible adapter was built from the old one. Code that indexes arrayOfList by position, such as onItemClick, can therefore read a list that no longer matches the rows on screen. getData never returns null, but the list may be empty or cut short, so an index can run past its end.

My fix is to keep the result in a field on the task, loaded, and set arrayOfList from it in onPostExecute just before setAdapterToListview. The list and the adapter then change together on the main thread. The sibling activities share this same MyTask pattern, so they need the identical change, and their comments should be updated to match. A test should start a refresh and click a row before onPostExecute runs. The clicked item should come from the list that is still displayed, with no out-of-range access.